Images passed in as content:// URIs do not work reliably in TestModule9. The bounds check for such a URI assumes the provider hands back a file stream, and it turns only I/O errors into an error response. Any other failure escapes to the caller instead of reaching the JS callback. The processing step that follows treats every path as a plain file, so a content URI is reported as "File not found". A failed temp-file creation is only logged, and temp files are left behind when processing gives up. Every failure should come back as an error response, and content URIs should be processed like local files.

Today handleContentUri opens the URI through the ContentResolver and casts the result to FileInputStream. It decodes bounds only and then closes the stream. That cast is an assumption about the provider: when the stream is some other InputStream, a ClassCastException is thrown. The catch block accepts only IOException, so that exception, and any RuntimeException, leaves the method without the callback being invoked. The comment above the null-bitmap check says the same thing: handleLocalImage turns the "Failed to decode bitmap" RuntimeException into an error response, while handleContentUri lets it through. The stream is also not closed if decodeStream throws.

The deeper problem is in the processing routine. It builds new File(imagePath) and returns "File not found" when that file does not exist, and a content URI never exists as a file. So even a content URI whose bounds pass can never be processed. In the same routine, when File.createTempFile fails, the code only logs and carries on. imageFile is then null and the next getAbsolutePath call fails. The early "File not found" return and the decode-failure throw both leave the temp file on disk.

I want the content URI path to behave like the local path, not to gain special cases. I type the stream as plain InputStream and close it in a finally block. I widen the catch in handleContentUri to Exception, matching what handleLocalImage already does. I could convert the content URI into a file path instead, but that is fragile across providers. Reading it through openInputStream and BitmapFactory.decodeStream with the same options as decodeFile is the direct route. I use try-with-resources there, and I keep decodeFile for real paths. Because the new read can throw IOException, createSuccessResponse has to declare it. That method probably reaches the processing routine. Both callers already catch Exception, so the checked exception ends up as an error response either way. I will rewrite the comment above the null-bitmap check, because its claim about handleContentUri stops being true.

For edge cases, a temp-file failure now returns an error response right away. The missing-file return and the null-bitmap throw both delete the temp file first. openInputStream can return null. In the bounds pass, the close in the finally block then throws a NullPointerException, which the wider catch now reports as an error. In the processing pass, try-with-resources tolerates null, decodeStream yields null, and the decode-failure path deletes the temp file and throws. The sibling modules share this pattern, including the cast, the narrow catch and the file-only lookup, so they need the same treatment. TestModule3 and TestModule6 get it. Any others still need a look.

A test should register a content URI in Robolectric's ContentResolver shadow and point it at a real image. It should then assert that the callback reports success with the right width and height, where it used to fail with "File not found" or an uncaught exception. A second test should pass a URI the resolver cannot open and assert that an error response arrives through the callback. If the temp-file path can be exercised, the test could also check that no stray files remain in the cache directory after a decode failure.